When a multi-hand blackjack deal request carries malformed game data, parsing fails but the underlying XML stream reader is left open. Examples of malformed data are a missing or non-numeric numGames, too few comma-separated ante, sideBet or gameID values, or values that do not parse as numbers. Only the successful path closes the reader. On a busy server these leaked readers pile up over many bad requests. The reader should be released whether parsing succeeds or fails. The exception the caller sees today should stay the same, so error handling and reporting upstream are unchanged.

Right now the parse creates a root cursor with StaxInputUtil.createRootElementCursor, advances a child cursor to the game element and reads numGames. It splits ante, sideBet and gameID into lists with StringUtils.splitToListWithLimit and builds one DealGameSpec per index. Only after all of that does it call gameCursor.getStreamReader().closeCompletely(). Any failure before that point skips the close. getAttrIntValue or advance can throw XMLStreamException. UInteger.valueOf or Integer.parseInt can throw a NumberFormatException, and anteList.get(i) can throw an index exception if a list is shorter than numGames. In all of these the reader stays open and the exception propagates to the outer try.

My plan is to wrap the cursor work, from the advance through to the close, in an inner try. Its catch takes RuntimeException and XMLStreamException, closes the reader, and rethrows the same exception. A finally block that always closes is tempting. But the success path already closes explicitly, and closing twice in a finally would need care. Closing again from the outer handler would mean restructuring code whose other branches I still need to look at. Catching and rethrowing keeps the existing success path as it is, and callers keep seeing the original exception type and message.

In the failure path I close via cursor.getStreamReader() rather than gameCursor. If advance itself throws, gameCursor was never assigned. The root cursor shares the same underlying reader, so closing through it covers every case. If closeCompletely itself throws an XMLStreamException during cleanup, I swallow it so it does not mask the real cause. numGames moves out to a declaration before the inner try because the padding code after it still uses it. dealSpecs is now created before the try as well. Because the catch always rethrows, numGames is definitely assigned wherever execution continues.

A test should send requests with a missing numGames, a non-numeric ante, and fewer gameID entries than numGames. Each case should throw the same exception type as before, and the stream reader should end up closed. A well-formed request should still produce the same padded payload.